queryPayNodeTimes hits the database once for every request entry, because it loads each pay node separately. A large batch of requests therefore makes many round trips. It should fetch all the needed pay nodes at once and return the same id, starttime and endtime results.

Right now queryPayNodeTimes loops over paramsList. For each entry it calls BusinessDataServiceHelper.load with a single-element array holding that entry's paynodeid, then appends a JSONObject carrying the entry's id and the node's starttime and endtime. That is N separate loads for N entries, which is probably where the slowness comes from. I'll collect every paynodeid up front and call load once against "hpdi_paynode". Then I build a map keyed by String.valueOf of the node's "id" and look each entry up inside the existing loop. This keeps the output order tied to paramsList and leaves the rest of the method untouched.

Keying on String.valueOf avoids a Long-versus-String mismatch between the request value and the loaded id. An id that matches no node still produces no entry, the same as when a load came back empty before. Duplicate paynodeids across entries still each get their own output row, because the lookup happens per entry. Tests should cover these cases: several entries sharing one node, an unknown id being skipped, and output following input order.